In Tips_86, the back-press handler and the listener that shows page 87 of 184 each declare a local variable named the same as the activity's interstitial field and holding the same object. This hides the field and makes the ad-showing code harder to read. The behaviour should stay exactly the same.

Today `onBackPressed` checks `this.interstitial.a()` and then declares a local `h interstitial` set to `this.interstitial`. It calls `interstitial.a.c()` on that local before registering the `b_2` callback through the field. The listener that toasts "87/184" does the same inside its `if (interstitial.a())` block with `Tips_86.this.interstitial`. It then uses the local for both `a.c()` and `a(...)`. The local is only an alias of the field, so it adds nothing, but it shadows the field. A reader has to check that both names point to the same object. That is the whole problem. No ad logic is wrong.

I'll drop the two local declarations and let the existing uses resolve to the field. In `onBackPressed` that clearly means the activity field. Inside the anonymous listener, plain `interstitial` should resolve to `Tips_86.this.interstitial`. I still need to confirm that the listener class has no member of its own with that name, since one would silently change what is referenced. The calls and the order they run in stay the same, so behaviour should not change. A test should check that back-press and the page-87 click still show the interstitial when it is ready, and that the activity closes or moves on only from the callback.